The SDK's shared helpers carry numbered names: the string helper and the display helper end in "2", and the APK download manager ends in "3". Callers in the ad loaders, the splash and banner ads, the web activity and the click handler all go through these names. The numbers hint that other versions exist with different behaviour, so anyone reading an ad loader has to stop and check which helper is meant. The helpers should have plain, descriptive names. Every behaviour must stay exactly as it is: empty-string checks, dp-to-pixel sizing, and how a download starts on click.

Right now `BaseAdLoader` uses `StringUtils2.isEmpty` for its guard checks. It fills the user agent with the `http.agent` property and then "get-user-agent-failed" when a value is missing. It maps a missing app id to "-1". It decides whether the cached weight file path and storage dir are usable. It rejects ads with no image URL and reads the error code from the server reply. It also uses `DisplayUtils2.dpToPx` to size the "广告" mark padding and the close button. `SdkSplashAd`, `SdkBannerAd`, `SdkWebActivity` and `ClickHandler` use one or both of the same helpers in the same way, and `ClickHandler` starts APK downloads through `DownloadManager3`. Nothing is broken. The cost is readability: a numeric suffix tells the reader there is a sibling class with a different contract, and each call site makes them check.

I'll rename the classes themselves to `StringUtils`, `DisplayUtils` and `ApkDownloadManager`, and update every reference. I am not adding unsuffixed wrapper classes that forward to the old ones, and I am not keeping the old names as deprecated aliases. These are internal support classes, so two names for one thing would only bring back the confusion I'm removing. The class files themselves need renaming too. Any other callers in the SDK that I haven't touched yet need the same update, or the build will tell me.

Before renaming, I need to check that the support package has no `StringUtils` or `DisplayUtils` already. I also need to check that no file imports a class with the same simple name from elsewhere, such as a commons library, because that would either clash or silently bind to the wrong class. `ClickHandler` sits in the support package and refers to the string helper without an import, so it will pick up the renamed class by package. The ProGuard or consumer keep rules probably deserve a look as well, in case they name the old classes as strings. The build would not catch that.

Working in `ClickHandler`, I can drop the `(Handler) null` cast and the unused `android.os.Handler` import when I switch to the renamed download manager. That is only safe if `getInstance` has a single two-argument overload. If there were two, a bare `null` becomes ambiguous, so I'll confirm that first. In `SdkWebActivity`, I'll replace the literal key code 4 with `KeyEvent.KEYCODE_BACK` and the SDK level 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1` while I'm there. Both constants have exactly those values, so the back handling and the dialog version check keep their current meaning. `isDestroyed` is still only reached on 17 and above.

No logic should move. Every `isEmpty` call keeps its polarity, whether it is negated or not. Every `dpToPx` call keeps its arguments: 2f and 1f for the mark padding, the scaled `size` for the close button, and the splash timer margins. The Chinese log and exception strings stay untouched. The risky edge is a missed rename in a branch that rarely runs, such as the platform 5, 6 and 9 arms of `dispatchAd` or the native image-list parsing. The compiler covers those, since the old names will no longer exist.

For verification, the main check is a clean build with no references left to the suffixed names. Beyond that, a small unit test should pin `StringUtils.isEmpty` for null, "" and a non-empty value, and `DisplayUtils.dpToPx` against a known density. That shows the renamed classes kept their contracts. A test on the loader setup would be worth having too. It should confirm an empty combination app id still becomes "-1" and a failed user-agent lookup still lands on "get-user-agent-failed".